When the app checks for the latest version, it opens an HTTP connection on a background thread and never releases it, whether the request succeeds or throws. Repeated checks leave sockets and resources held. The connection should always be closed once the check finishes.

Right now getLatestVersionFromNet starts a thread and declares the HttpURLConnection inside the try block. It sets GET, turns off caching and reads the response. If anything throws, the catch only prints the stack trace. disconnect() is never called on either path, so the underlying connection is left for the runtime to clean up, if it ever does. Releasing it at the end of the try would still miss the exception path, so the only reliable spot is a finally block. For finally to see the connection, I have to declare it before the try and initialize it to null. I also need a null check, because new URL or openConnection can throw before anything is assigned.

The version-history fetch in HistoryListActivity has the same structure and the same leak, so I'll make the same change there to keep the two consistent. A test should cover two cases: that disconnect runs after a successful read, and that it also runs when the read fails. It should also check that an error thrown before the connection opens does not cause a NullPointerException in cleanup.